The bond option landscape view model no longer builds against the shared libraries it depends on. The batching, session tracking, group model, sorting helpers, retrying fetch, subscription binding and request helpers have all changed shape, and the landscape screen's caller code has moved along with them. The screen still needs to behave as it does today: group selection and epochs, initial and sort-reset snapshot loads, realtime trade and BBO merging, default-group creation, and price-channel subscription. Update it to the current APIs so the landscape view compiles and keeps working without regressions.

Right now the view model calls into an API surface that no longer exists. It uses launchMain and launchMainCancellable for coroutines and safeNetworkCall for requests. It builds collectors through setupBatchCollectors, factory.createProcessor and the batchConfig DSL. It reads sessionGate.isActive, sorts via BondSortUtils, normalises keys with toUpperRoot and bondIdentityKey, fetches groups through the RetryingFetch object, and binds sockets via socketClient() and GatewayTopic. The libraries now offer different names and signatures: SessionTracker exposes active, the group model is FavoriteGroup with a total field, parseSortOrder and identityKey are top-level functions, and fetchListRetrying takes firstSource, secondSource and errorHandler. Since the activity and fragment callers are already moving to the new group type, event bus and binding accessors, this class has to follow.

I will use viewModelScope.launch directly wherever launchMain was used. For requestGroups, the old launchMainCancellable was passed empty success and error handlers, so a plain launch of fetchGroups keeps the single-job guard. Error reporting still goes through the retrying fetch's errorHandler. I still need to check whether an exception escaping fetchListRetrying would now reach the scope. The session-gated paths (selectGroup, onResubscribe, cycleSort's reset, activate) keep their epoch reads and checks and swap isActive for active.

For batching, BatchProcessor is now generic and built from a name, a BatchConfig, a scope and a handler. The trade and BBO configs were identical, so I can build one BatchConfig with the same constants, zero initial delay and FlushPolicy.DISCARD, and share it between both processors. The handler is given the batch's entries, and their keys come back untyped. I therefore keep only LandscapeTradeBatchKey or LandscapeBboBatchKey entries by safe cast before calling applyTradeBatch or applyBboBatch, so a foreign key is skipped rather than crashing. resume becomes requestResume, the cache mutate argument becomes source, and isContentChanged becomes contentChanged.

Several values are nullable in the new types, so I have to decide how each null behaves. A CacheResult.Failure error may be null, and I still want an error shown, so I substitute an IllegalStateException with a fixed message. CommandResult.Executed carries a nullable value, so only an explicit true counts as created, and Rejected maps to false like Skipped did. currentPortraitSort returns BondSortResult? because buildQuery now can. The trade key normalisation becomes uppercase with Locale.ROOT, which avoids locale-specific casing, and a blank result is still dropped. LastDealInfo's field is now rate, and both the hasUpdate comparison and mergeLastDealIntoSnapshot must build it identically or batches get skipped or applied in vain.

On subscriptions, group binding passes workEvents, collector.resubscribe becomes updateGroup, and the price channel binds a list against ServiceLocator.bboBestSpec() and uses replace instead of updateCodes. The codes collected from BondIdentity switch from displayCode to compositeKey. I should confirm that the BBO spec expects composite keys, because a wrong key form would silently subscribe nothing. The toast for a failed group fetch now uses the requestFailed string id.

Tests should cover these points. Selecting a group while inactive or with a blank key updates the selection and starts no load. A sort reset reloads only when the session is active. A Failure with a null error still surfaces an error state. A rejected or null default-group creation is treated as failure. Trade keys are upper-cased and blank keys are dropped. Each batch handler ignores entries whose key type is not its own. The price channel is not created when there are no codes, but an existing channel receives the empty list.